Several places cast values to types they already have, for example the result of the generic `getAdapter(IAbapProject.class)` call. The compiler and IDE flag these as unnecessary-cast warnings. The noise hides real warnings and makes the code harder to read. Remove the redundant casts without changing behaviour.

In `SecoSearchDialog`, two places call `project.getAdapter(IAbapProject.class)` and wrap it in `(IAbapProject)`. One is the inline call that feeds `ResourceSearch.executeSearch`, the other is in `getDestinationId2`. Because `getAdapter` is generic over the class argument, the cast does nothing and only produces a warning. Dropping it leaves the bytecode's meaning intact. The inline call still dereferences a possibly null adapter, so the existing comment about the NullPointerException stays accurate. `getDestinationId2` keeps its null check. I am not turning the inline call into a call to `getDestinationId2`, because that would change the error behaviour, and this cleanup is about warnings only.

The same cleanup applies in `ProjectEditorUtil`, and to the `(IRequiredContract)` casts in `RoleActorConnectionFeature`. There the variable is probably already typed that way, though I should confirm that. No new tests are needed. A successful compile, with those warnings gone, is the check.